The singleton accessor for the chat database helper uses double-checked locking, but another thread can see a non-null instance before it is fully built or before its writable database is opened. Callers on any thread should only ever get a ready helper.

Right now the accessor checks mInstanceFile, takes the class lock, checks again, and then does two things in order. It assigns a new DBHelper to mInstanceFile, and only then calls getWritableDatabase to fill the static db. The first check runs outside the lock and the field is not volatile. So a second thread can pass that check while db is still null. Without a happens-before edge it could even see a helper that is not fully built. That is the classic broken double-checked locking.

I'll make mInstanceFile volatile. I'll build the helper in a local, open the writable database from it, and publish it to mInstanceFile only as the last step. The volatile write then orders the earlier write to db before any reader sees the non-null instance. db itself can stay non-volatile, because it is written before the volatile publish.

Wrapping the whole accessor in synchronized would also work, but it would take the lock on every call. A good test has many threads call the accessor at once and asserts that each one sees a non-null db and the same instance.